On the sign-in screen, Next is disabled as soon as it is tapped so a double tap cannot start two requests. When the request then fails (a reCAPTCHA failure, a failed account-existence check, a failed sign-in, or the unexpected-result branch), an error is shown but Next stays disabled, and the user is stuck until they leave the screen. Also, once the password step is reached, the phone field is locked but the country code can still be changed, so the number sent no longer matches the one that was checked. Errors should leave Next usable, and the number should stay fixed at the password step.

Right now processNext turns mNextButton off before anything else, and its doc comment says every path that does not end in navigation must turn it back on, either directly on invalid input or through changeState(). The input-validation branches follow that rule, and changeState() enables the button for each state. The failure paths do not. handleRecaptchaFailure only calls TopAlert.showError. The else branch after the navigation call shows an empty error and stops. In the two resource observers, the case 4 branch only shows resource.message, and one of them even has a comment saying the button is deliberately not turned back on. So after any of these failures the button stays disabled and the screen is dead.

The cause is that these paths don't go through changeState(), which is the only other place the button is restored. I could route errors through changeState() with the current state, but that resets more than the button: in PHONE_NUMBER_INPUT and EMAIL_INPUT it clears mPhoneNumberEditText, so the user would lose what they typed just because a network call failed. Re-enabling mNextButton directly at each failure site is smaller and keeps the input. I'll also update the processNext doc comment so it lists errors as a place where the button comes back, and replace the stale comment on case 4.

The second problem is in the PHONE_NUMBER_WITH_PASSWORD_INPUT branch of processNext. It skips the format check, on the grounds that the phone field is disabled in that state and still holds the number that already passed validation and the existence check. But the phone is built from mPhoneNumberCountryCodePicker.getSelectedCountryCodeWithPlus() plus the field text, and the picker is never locked. A user can change the country at the password step and send a number that was neither validated nor checked for existence. The fix is to make the picker follow the edit text: setCcpClickable(false) in both password states and setCcpClickable(true) in PHONE_NUMBER_INPUT and EMAIL_INPUT, so leaving the password step unlocks it again. The email states have the phone layout hidden, but setting the picker there too keeps each state's setup complete no matter which state came before. The comment on the skipped check should say that the picker is locked as well.

Edge cases: the loading case in the observers keeps the button off, which is right while a request is in flight. A failure that arrives after the fragment has moved on could still touch mNextButton; that is probably harmless because it only flips the enabled flag, but the lifecycle of these observers still needs a look. I should also check whether other files hold their own assumption about the button state, even though only this file changes.

A test should check that after each failure path (reCAPTCHA failure, the existence-check error, the sign-in error, and the unexpected-result branch) Next is enabled and the typed text is still there. It should also check that the country picker cannot be clicked in either password state and can be clicked again after going back to phone or email input.